The mobile number check in InputValidator skips validation for any input longer than 10 characters, so long or malformed numbers are accepted without being matched against the phone pattern. Every number of 10 characters or more should be validated, so bad input is rejected.

Right now getMobileErrorIdOrNull returns enter_valid_mobile for text shorter than 10 characters and runs validationPhone only when the length is exactly 10. Anything longer falls through to null, which means no error. That is why "+91 9876543210" is accepted without ever reaching the pattern. Arbitrary long junk gets through the same way. The fix is to widen the exact-10 branch to 10 or more. After that, the final null arm can no longer be reached. The inner length-greater-than-zero test is already redundant. I keep the nested ternary shape and only change the comparison, to keep the edit small.

With this change, whether a prefixed number passes depends entirely on validationPhone. That pattern probably needs a look to confirm it really allows the +91 prefix and the space. I also need to update the doc comment so it no longer says long text skips the check. A test should pin down four cases: a 9-character input gives the error, a valid 10-digit number gives null, "+91 9876543210" gives null only if the pattern accepts it, and a long invalid string now gives enter_valid_mobile.